BlurryListAdapter and several other list adapters mark their data parameter with an annotation whose name, h0, is unclear. It probably does not resolve in the androidx annotation library, which blocks the build. The adapters should compile and clearly document that the data list may be null.

Right now the BlurryListAdapter constructor takes a Context, a layout id and a List of BitmapBO annotated with androidx.annotation.h0, then hands the layout and list to BaseQuickAdapter and keeps the Context. I don't recognise h0 as a member of androidx.annotation, so the import probably fails to resolve and the module won't compile. The intent still reads clearly: the list is passed straight to BaseQuickAdapter, so callers can hand in null. The fitting choice is androidx.annotation.Nullable. Dropping the annotation would also compile, but it would lose that intent.

The same h0 import and usage appear in HeatingAppListAdapter, both notification adapters, CommonListAdapter, ApkListAdapter, PackageListAdapter, CachePhotoListAdapter, GameBoostAdapter and the Glide f_2 interface. All of them need the same swap, and I should search for any other stray h0 uses. Nothing at runtime changes. A test should build the adapter with a null list and confirm it does not fail. How BaseQuickAdapter treats null still needs a look.